The extension-to-category lookup in FileTypeMap hard-codes its file categories as bare integers such as 1, 2, 3, 4, 5, 8 and 9. A reader has to know by heart that 9 means "other" or that 4 means video, and nothing ties these numbers to the category definitions the rest of the app relies on. Other classes compare against the same magic numbers, so one drifting value would misclassify files without any warning. The mapping should name its categories explicitly and stay consistent with the shared category definitions. The extension sets and the resulting numeric values must not change.

Right now FileTypeMap fills a static HashMap from lower-cased extension to an int. It does this through putExtensions, which is called from a static block, and each group of extensions is tagged with a bare number: 1, 8, 4, 3, 9, 2 (four separate calls), and 5. getFileType takes the extension using FileUtils.getFileExtension. It returns 9 when the extension is empty or missing from the map, and otherwise returns the stored value. The extension strings all come through StringDecoder.decode, and I'm leaving them exactly as they are.

The problem is readability, and coupling hidden behind literals. The category enum in dl.model, FileCategory, already exposes getType(). The sibling classes are being moved onto it as well: FileTypes, the adapters, and MediaPreviewActivity. For example, FileTypes now writes FileCategory.OTHER.getType() where it used to return 9. It also uses MediaStore media-type constants for its typeByCode keys. So the job here is to swap each literal for the matching constant: APK for 1, MUSIC for 8, VIDEO for 4, IMAGE for 3, OTHER for 9, DOC for 2, and COMPRESS_FILE for 5. I'm choosing getType() calls over new local int constants because a second set of constants would just bring back the duplication I'm trying to remove. The other classes pass these same values around, and they should all read them from one source.

While I'm in here, I'm renaming the loose locals. In putExtensions, arr becomes extensions and type becomes extension. In getFileType, tmp becomes extension. None of this changes behaviour. I'm not touching the control flow. The null guard in putExtensions, the toLowerCase on both insert and lookup, and the two fallback paths in getFileType all stay as they are.

The one real risk is a mapping error. Every getType() has to return exactly the literal it replaces, or stored categories, adapter view types and switch logic elsewhere would quietly shift. The OTHER group in the static block matters most. Those five extensions are explicitly mapped to 9, the same value as the fallback, so they must still come out as OTHER. Static initialisation order is also worth a thought, since FileCategory is an enum that must be initialised before FileTypeMap's static block runs. Referencing an enum constant forces that initialisation, so this should be fine. Separately, I still need to check whether other callers compare getFileType results against raw numbers. Those call sites should probably be migrated in the same sweep so nothing keeps the old literals alive.

For tests, I'd pin the contract at the edges. A path with no extension must return FileCategory.OTHER.getType(). An unknown extension must also return OTHER. A known extension written in mixed case must resolve to the same category as its lower-case form. I'd also add a small table-driven check that takes one representative extension from each group and asserts it maps to the expected FileCategory value. That locks the numeric identity in place, so a later edit to the enum can't silently move a category.